The editor cannot show an inline list field yet. Such a field should draw one checkable row per choice, each with its title and optional icon. Tapping a row should toggle it and store that choice's id in the submission. Today the row's binding does not fit the rest of the project. It imports the image adapters from a package where they no longer live, reaches the image loader through unclear types, and reads state the row's view model doesn't provide in that form. Forms with inline list questions need this working before they can be filled in on a device.

The checkable row binding currently pulls ImageBindingAdapters from app.editor.adapters. It gets its image loader by casting the view model's lazyDependency through types named ga.p_2 and ab.h_2, whose meaning is unclear. It gates the background tint on ViewDataBinding.A rather than the platform SDK level, and reads viewModel.isEditable for its editable flag. The click handler flips the view model's editable ObservableBoolean using StateKt.getBooleanValue and then passes the new value to itemCallback. None of this lines up with how the row's model and the app's dependencies are organised now, so the row cannot be wired in.

I'll keep the binding's structure and dirty-flag logic and fix only what each piece points at. The adapters come from app.editor.fields. The loader is a real com.squareup.picasso.Picasso, fetched from Koin with KoinJavaComponent.get instead of going through the view model. That avoids adding a loader field to the model just for this row. The tint check uses Build.VERSION.SDK_INT. The editable flag reads viewModel.showError. The toggle reads the current value with StateKt.getFlag. When the view model is null, picasso, the icon URI and the item all stay null, as before, so the null guards need to hold.

This row is only useful if the editor can build it. The mapper needs entries for view_field_list_inline and item_list_inline pointing at the field binding and this row binding. The field binding needs to extend ItemViewBinding2 and attach its header and footer includes properly. I should also check that ListFieldBase exposes items, tag and enabled as plain fields the Java binding can read. A Robolectric test should open EditorActivity on a form with an inline list and confirm one checkable row appears per choice. It should then tap a choice and check that its id is stored.